The live room still falls short in several ways. Text typed into the bottom input bar is never published to the room's chat. Opening a private conversation with a teacher shows no history, and nothing can be sent from it. A playback does not resume from the user's stored last position, and its chat is not replayed up to that point. Leaving a playback does not reliably report the watch record. These behaviours are now being implemented, and each needs an end-to-end test against the stub server so that later changes cannot quietly break them.

The room test currently enters the room through `enter`, which builds the activity with `setup().get()` and hands back only the activity. That is enough for tests that watch views and MQTT traffic while the room stays open. It is not enough for the leave flow, because the watch record and the quit callback happen as the activity pauses and stops. So I am splitting the helper. `open` returns the `ActivityController`, and `enter` becomes a thin wrapper around `open(...).get()`. Existing tests keep calling `enter` unchanged, and the playback-leave test can drive `pause().stop()` and then `destroy()` itself.

For playback I need to check the player's state, not only the UI. The portrait player fragment keeps its `mZGLPlayerManager` private and exposes nothing for tests. I will read that field by reflection and take `mediaPlayer` from it. I prefer this to adding a test-only accessor to production code. To find the fragment I walk the fragment manager recursively through child managers, because the room nests its fragments. The same walk finds the playback chat fragment and the PM fragments.

The player pauses behind a mobile-data prompt when it is not on Wi-Fi. I am adding a small `onWifi` helper that sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` before the room starts. Without it, the playback tests would probably sit at position zero and time out. The playback test waits up to 20 seconds for a duration of 1,800,000 ms and a position of at least 330,000 ms, which shows the seek to the stored last time happened. It also checks that the playback chat list holds 2 items, meaning only the messages up to that point were replayed. The leave test idles the main looper for 30 seconds after the seek, then stops the room. It asserts that the quit callback got code "playback-2-1001", a recently value of at least 360, and a total of 1800. It also waits until the server holds a `liveWatchRecords` row for uuid "1001" with `recently_watch` at least 360.

For public chat I connect a second MQTT client acting as the teacher. It must wait until the room's `ZGLMqttManager` reports connected. Otherwise a subscribe or publish could race the room's own connection. The test types into `inputview_1` and clicks the send button. It then checks three things: a payload on "chat/880005" contains both the text and the nickname 张晓明, the chat list holds exactly one item (my message coming back through the subscription), and the input is cleared. A second test publishes code 36 on "room/880005" and expects the cover view to show 老师暂时离开，请稍候.

The private-message test first waits for the teacher list to show one entry. Robolectric does not lay out a RecyclerView on its own, so `getChildAt(0)` would be null. I therefore measure and lay it out at 720 by 1000 before clicking the row. In the conversation that opens, the history should give one item. Sending 第三题怎么做 should bring the list to two. On the server, the `livePmMessages` rows should read "1" then "0": the history message is now marked read, and the new one is unread. The new row should have `msg_to` "t-202" and content that contains the text.

These tests depend on the production work elsewhere. The chat fragment has to attach itself to the nearest input bar and publish. The PM fragment has to fetch history, mark it read, and post new messages. The presenter has to fetch the last time. The tests also rely on the stub server's state exposing those row tables, which I still need to check against the server fixtures.